When a DataRow cell is set or read by a column name that is not in the owning dataset, the code crashes with a bare null pointer error. It should fail with a clear DataSetException saying the column does not belong to the dataset, so callers can handle it.

Both name-based accessors in DataRow, the one that updates a cell by colname and the one that gets a value by columnname, already throw DataSetException when owner is null. They then call owner.getColumn(...) and read column.index right away. If the name is not in the dataset, getColumn probably returns null. Reading column.index then throws a NullPointerException, which tells the caller nothing about the real cause and slips past any handling written for DataSetException.

The fix is to add a null check on the column right after the lookup in each method and throw DataSetException with a message in the same Spanish style as the existing owner check. This matches the error pattern the class already uses, and callers expect that exception type. I could make getColumn throw instead, but other callers may rely on it returning null, so I leave it alone.

Tests should cover two cases. Getting or setting by an unknown column name should raise DataSetException, not a NullPointerException. Setting and getting by a valid column name should still work.